The binding classes across the exhibition and search modules call the visibility helpers setGone and setVisible through ViewBindingsKt2. They should all use the single ViewBindingsKt helper class in jlcommon instead, so visibility binding comes from one consistent place.

In Attr1BindingImpl, setGone for the label view goes through ViewBindingsKt2 from com.lorsato.jlcommon.binding, and the import names that class. The same pattern shows up in many other binding classes. Some import the class, and some call it by its fully qualified name, as in SearchImageSortBinding and AbstractSearchErrorBindingImpl. The goal is for every one of them to resolve against ViewBindingsKt. I am assuming, without having checked, that ViewBindingsKt exposes setGone(View, boolean) and setVisible(View, boolean) with the same meaning. That needs a look before I switch anything over.

The change itself is a rename at each call site and import. No binding logic, dirty-flag condition or argument changes, so label still gets labelGone and keeps its background adapter call. Other modules reference the old name too, so every reference must move together, or wherever one is left it will still call ViewBindingsKt2. I should also check whether anything else still depends on ViewBindingsKt2. A test or a build of each module should confirm that the files compile and that the gone/visible results on the bound views stay the same.